The SDK's central helper class exposes its state and operations under one-letter names such as `c()`, `g`, `k`, `q`, `h`, `a(...)` and `d(...)`. Its helper classes are named `SkyShieldTool$4` through `SkyShieldTool$16`. The `SkyShield` facade and the tests that call into it read like puzzles, and overloaded `a(...)` calls can only be told apart by their arguments. I want every field, method and helper class to carry a descriptive name, and the SDK's observable behaviour to stay exactly as it is. Then the code can be reviewed and changed safely.

`SkyShield` is a thin facade over the `SkyShieldTool` singleton and reaches into it constantly. `getInstance()` writes `SkyShieldTool.t` into `SkyHttpClient.timeOutNum` and clears `s`. `initApplication` sets `g` and `k` before calling `a()`. `SkyShield_restart` juggles `cn.c`, `cn.h`, `cn.q`, `cn.a("webapi")` and a string of numbered helper classes. `getSkyShieldHost` resets `a = 0` before `d("adnew", ...)`. Doc comments already explain what each letter means, for example "g and k must be set before a()". That is the clearest sign that the names carry no meaning of their own.

The worst problem is overloading. `a` is an int field, a no-arg starter, a reload with a `CheckModel`, a lookup of a stored int, a store of an int, a proxy starter taking a port and host, a network check taking a callback, and a host check in two arities. Every call site has to be read against its argument types. I will give each operation its own name. The starter becomes `start()`, the reload becomes `reload`, and the int lookup and store become `getInt` and `putInt`. The proxy starter becomes `startProxy`, the network check becomes `checkNetwork`, and both host-check arities become `checkHosts`. Likewise `d()` becomes `preferences()`, the other `d` becomes `fetchHosts`, `c(key, ...)` becomes `fetchValue`, `h()` becomes `stopProxies`, and `b` becomes `putString`. The static `a(host, name)` becomes `joinUrl`. The fields become `application`, `appId`, `started`, `sourceIndex`, `handler`, `proxies`, `lastHost`, `checkModel` and `timeout`, and the lists become `urlSources`, `bucketSources`, `encryptSources`, `randomHosts` and `dnsUrls`. On `ProxyServer`, `c()` becomes `stop()`, the field `c` becomes `port`, and `a()` becomes `address()`. The numbered helpers get role names: `ReleaseHandler`, `ReloadResultLog`, `ReloadStepLog`, `RestartRetry`, `RestartResultLog`, `RestartStepLog` and `HostCheckCallback`.

I could add descriptive wrappers and leave the short names in place. That would double the surface and keep the confusing overloads alive, so a straight rename is cleaner. `SkyShieldTool` is public with public fields, so code outside the SDK that touched them would break. That is probably only the SDK itself and its tests, but I should search for it. The public `SkyShield` API keeps every signature.

There are a few edge cases. `proxies` is already typed `Map<String, ProxyServer>`, so the `(ProxyServer)` casts in `SkyShield_restart` can go. The DNS list is declared `List<Object>` while `setDNSList` adds strings. Typing it `List<String>` matches its use, but I need to check that `DomainRequestManager`, which reads it when building its client, expects strings. `HostCheckCallback` implements `DomainRequestManager.DomainCheckCallback`, whose method is `a(String error)`. That name belongs to the interface, so it stays unless I rename the interface too, and I'll leave that alone here. A local `e` in `getSkyShieldHost` shared the old field name, so I'll rename it `cachedHosts`. Every comment that cites an old name, including the class-level Javadoc and the notes on `getInstance` and the restart path, must be updated or it will point at things that no longer exist.

Beyond this facade, `SkyShieldTool`, `ProxyServer`, `StorageHelper` (`a` becomes `saveTimeOffset`), the helper classes and every other caller have to move together, or the build breaks. The tests also reach into the tool directly. `setUp` resets `s`, `c` and `e`, `tearDown` calls `h()`, and assertions read `h.get(...).a()` and `a("webapi")`, so all of these follow the rename. The reflective lookup of the `manager` field in `SkyShield` is untouched, since that field keeps its name.

The tests should prove that nothing changed. Initialisation should still set `started` and `appId` and persist the NTP offset under "timeLocalCalculate". The saved offset should still serve as the fallback. A successful host check should still cache the hosts, store "HostUrl_last" plus the app id, and hand out the local proxy address from `proxies`. The port in "webapi" must match that address. If the existing assertions pass unchanged apart from the identifiers, the rename has held.